The route list screen's code is hard to work with. Its network calls, callbacks, alert dialog and toolbar setup use short, unclear names (such as g9.d_2, .o(...), response.e(), response.a(), Q().s(false)) instead of the Retrofit and AppCompat APIs they stand for. Nobody can tell at a glance what the screen does, and the code does not read as ordinary Retrofit or AppCompat usage. I want the screen written against the standard, readable library APIs while behaving exactly as it does now. Several sibling screens need the same treatment.

RouteListActivity makes two requests through ServiceFactory.create(SalesApi.class). getRoutes loads the list, and stopRoute is sent with the route id. Both are wired with an anonymous d_2 subclass passed to a method called o. The success callback is a(b_2, t_2) and the failure callback is b(b_2, Throwable). Inside, response.e() acts as the success check and response.a() returns the parsed BaseResponse. The empty-list dialog is built with p, h, n and a. In onCreate, Q().s(false) and Q().r(true) configure the toolbar. All of this is opaque, and none of it reads as the Retrofit or AppCompat API it corresponds to.

The mapping follows from how each call is used. o is where the callback is registered asynchronously, so it is Call.enqueue. d_2 is Callback, b_2 is Call and t_2 is Response. The two-argument method that receives a response is onResponse, and the one that receives a Throwable is onFailure. e() gates the body handling, so it is isSuccessful(), and a() returns the typed body, so it is body(). On AlertDialog.Builder, p takes a string resource for the title (setTitle), h takes the message (setMessage), n takes a label and listener (setPositiveButton), and the trailing a() builds the dialog (create). Q() is called right after setSupportActionBar, so it is getSupportActionBar(). The calls are s(false), made just before a custom toolbar_title TextView is filled in, which is setDisplayShowTitleEnabled(false), and r(true), which is setDisplayHomeAsUpEnabled(true). The g9 imports give way to retrofit2.Call, Callback and Response.

I could wrap these in local helpers or type aliases and leave the call sites alone, but that keeps the confusion and adds another layer. Writing the plain library calls directly is the smallest change that makes the file readable. It also matches what I am doing in Profile, RequestActivity and OldMagazineForm, where the same g9 imports and Q() calls appear. OldMagazineForm also calls ServiceFactory.createService, which I am changing to ServiceFactory.create, as the other screens already use. I need to check each of those call sites to make sure the registration call itself is renamed to enqueue, not only the callback type and method names.

The intent is a pure rename, so the control flow stays exactly as it is. hideLoading runs first in each onResponse. The status is compared with Result.SUCCESS.toString(). The list branch requires non-null data with size greater than 0 before it sets routes and attaches a new RouteAdapter. Otherwise the dialog shows R.string.app_name and "No routes found", and its OK button dismisses the dialog and finishes the activity. stopRoute shows the body's message in a short toast and finishes on success. Its failure callback still calls hideLoading, while the failure callback for getRoutes is still empty. body() can be null on some successful responses, and the code does not guard against that today. That and the empty failure handler are worth a separate look rather than folding them into this change. getSupportActionBar() is called immediately after setSupportActionBar(toolbar), so it should not be null there.

The only change outside the code itself is a stray blank line after the package declaration, which is harmless.

For verification, the first bar is that the file compiles against Retrofit 2 and AppCompat with no reference to the g9 package. Behaviourally, a test or a manual check should confirm several things. An empty or null route list shows the dialog with the app name and "No routes found", and tapping OK closes the screen. A non-empty list populates the ListView. A successful stopRoute shows the server message and finishes. The toolbar hides the default title, shows the route list string in toolbar_title, and displays the up arrow.